Sales invoice saving has several calculation errors. With split payment, bank/POS plus cash amounts that match the amount received are sometimes rejected as exceeding it, because of tiny floating-point differences. Item prices are always converted into the global currency even for users whose permissions mean the entered price should be kept as is. The customer's running balance treats the tax amount with the wrong sign. The stock check and the reorder-level figure add free units instead of subtracting them, so oversells get through and reorder alerts are wrong. All four should give correct results.

There are four separate faults in the sales invoice write path, and I want to fix each where it sits without changing the code around it. The first is in the payment option check. When `paymentOption` is 2, the code compares `creditCardPayment+bankTransferPayment` directly against `actualReceivedFromCustomer` with `!=` on doubles. Amounts like 10.10 plus 5.20 will not always equal 15.30 exactly in binary floating point, so a correct split payment can throw the "exceeds the total amount" exception. I will compare both sides as whole cents by multiplying by 100 and using `Math.round`. That keeps the strict-equality meaning the message implies while ignoring sub-cent noise. An epsilon comparison would also work, but rounding to cents matches the two-decimal rounding the file already uses with `AppHelper.roundTo(...,2)`.

The second fault is in the loop that divides every `itemPrice[o]` by `toGlobalCurrencyRate`. It runs for every line regardless of where the price came from. For users who have the permission checked through `settings.isAccessAllowed`, the price should be kept and not converted again. The permission code is 112 when `itemType[o]` is "1" and 275 otherwise, so probably one code covers products and the other covers services. I will skip the conversion for those lines with a `continue`. I use `AppHelper.equalsSafe` so a null item type falls through to 275 and does not throw. The copy into `itemAPrice` that follows still runs over all lines, so skipped lines keep their price unchanged there too. I still need to confirm that the later totals treat a mix of converted and unconverted lines consistently.

Third, `currentBalance` is computed as `currentBalanceRaw - invoiceTotalFCC - taxAmounGC`. The tax is subtracted on top of the invoice total, so the balance is off by the tax. Probably the invoice total already carries the tax in, which would mean it is counted twice. The correct form adds `taxAmounGC` back. The credit-limit check right after this works from `currentBalanceRaw`, not `currentBalance`, so enforcement does not change. Anything that stores or displays `currentBalance` later does change, and I should look at where it goes.

Fourth, in the stock block, when `supplied` is true, the availability check computes `UnitsInStock - qty + NXgetNFree`. The `UPDATE` right below deducts `itemQty[a]+NXgetNFree`, and the error message quotes that same combined quantity. So the free units must be subtracted in the check as well. As written, free goods make the stock look larger and an oversell passes. The same sign error is in `uIn`, which drives the reorder-level notification, so I fix both the same way and they stay consistent with the deduction actually written.

None of these touches method signatures or other classes. The exception texts stay the same, so translations keyed on them keep working.

Tests should cover these points:
- A split payment whose parts sum to the received amount only after cent rounding is accepted, and one that differs by a cent is still rejected.
- A user with permission 112 or 275 keeps the entered price for the matching item type, while a user without it gets the converted price.
- The balance moves by the tax in the corrected direction.
- An invoice where quantity plus free units exceeds stock is rejected, one that exactly uses up stock passes, and the reorder notification reports the stock left after free units are deducted.